The data binding classes take their binding component through an unclear type `e` from a `com.microsoft.clarity.C2` package, not the standard data binding component type. This does not match what the base binding class and its callers expect. Constructors should accept the standard component type so the bindings compile and wire up consistently.

Right now `FragmentAccountDeletionLayoutBinding` declares its first constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. The same pattern appears in many sibling binding classes, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`. Those constructors pass that argument straight to the `super` constructor on `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. An unrelated type there is fragile at best. The right fix is to replace the import and the parameter type with `DataBindingComponent` in every binding class. Adding an adapter or cast at each call site would keep the odd type alive. The rest of the constructor stays as it is, including the documented argument order of the four TextViews and two EditTexts.

The change has to cover all binding classes at once, including ones beyond those I have open. A single leftover would keep the stray import alive. I still need to check for generated subclasses, or code calling `inflate`/`bind` through `DataBindingUtil`, that passes an `e`. A build is the main test. A quick inflate of this layout, checking that each field such as `passwordEditText` and `reasonEditText` points to the right view, would pin down that the constructor order is unchanged.